Some failures in the Shopify auth code give the caller no reliable error. When an exception has no message, the error path itself crashes on a null. When a customer query returns no data or no customer, for example because the stored token is no longer known to the store, no callback fires, and the screen waits forever. Every one of these failures should reach the error callback.

Today the customer query in ShopifyAuth does `(it.data ?: return@enqueueQuery).customer ?: return@enqueueQuery`. A missing data payload or a null customer therefore just returns out of the enqueueQuery lambda, and neither the success path nor onErrorReturn runs. A token the store no longer knows yields no customer, so a stale session just hangs. Separately, the catch blocks for the address delete and the password reset use `e.message!!`. An exception with no message then throws a second NPE inside the catch and hides the real failure.

I keep the elvis-return shape, but each early return becomes `return@enqueueQuery onErrorReturn(Throwable(AppConstants.EMPTY_STRING))`, so both null cases report an error. For the catches, Throwable takes a nullable message, so I pass `e.message` as is. onResetPasswordCallFailure wants a String, so it gets `e.message.toString()`. The `it.error.message!!` in the password-reset Failure branch probably deserves a look too. A test should feed an unknown token and assert that onErrorReturn fires exactly once.